Several popup classes, EndTaskPopup among them, create their PopupWindow with raw -1 for width and height. Readers have to know that -1 means "fill the parent" to see that these popups cover the whole window. Please spell the sizes out with the named layout constant so the intent is obvious.

EndTaskPopup inflates pop_end_task and passes -1, -1 to the PopupWindow constructor. That value equals ViewGroup.LayoutParams.MATCH_PARENT, so the popup already fills the window. Nothing is broken; the literal just hides the meaning. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and add the android.view.ViewGroup import. Behaviour stays identical, because the constant's value is unchanged.

The same pattern appears in GuideSharePopup, QrCodePopup, ExchangeRatePopup, DownloadImagePopup and ToolMenuPopup, so I'll update them together. DownloadImagePopup has a comment explaining that -1 is MATCH_PARENT, and I'll drop that explanation. ToolMenuPopup already uses LinearLayout.LayoutParams.MATCH_PARENT for its width. Its height gets the same LinearLayout qualifier to match. Elsewhere I use the ViewGroup base, which is what PopupWindow's constructor documents. No test is really needed, because the value is the same; a quick visual check that the popup still covers the screen is enough.